Tapping the snapshot button on the live player bar before the camera has delivered any picture is not covered by the player bar tests. In that case the user should see the "snapshot failed" message, and no image file should be saved into the app's Snapshot folder. Without a test, a regression could slip in that writes an empty or broken snapshot file, or that reports success.

The existing tests in PlayerBarControllerTest check that the snapshot button saves a picture of the right size, and that it saves a section's preview while a recorded section plays. None checks the case where live view is running but no frame has arrived. I want a test for that case in the same style. It should grant the storage permissions through the shadow application, seed a camera owner with PlayerSeed.ownerWithCamera, and start live play with PlayerSeed.playLive. Then it finds player1bar_ll_snapshot on the controller's root view and sends it a down and an up touch event, which should trigger the button the way a user tap does. I am assuming the button reacts to touch events and not only to clicks, probably as the sibling tests do. That needs a check.

The test should pin down two things. First, the latest toast equals the snapshot_failed string; I wait for it with StartSeed.waitFor because the result probably arrives asynchronously. Second, the Snapshot folder under the external storage directory, named after the app name, holds zero files. One weak spot is that listFiles returns null if the folder does not exist at all, so the test assumes it already exists. I still need to confirm that.